The back-button and system-back tests for the player, lyrics and "more" screens each repeat the close checks by hand, and they check different things. Some skip the enter or the exit transition. Every screen should be held to the same full close check: finishing, plus both close animations.

In PlayerTest, backButtonAndSystemBackCloseThePlayer checks three things for the back-button path: isFinishing, then the pending enter transition against AttrIds.closeEnter, then the pending exit transition against AttrIds.closeExit. For the onBackPressed path it checks only isFinishing and the enter transition. MoreTest and LyricsTest have uneven checks too, so a screen could close with the wrong exit animation after system back and no test would catch it. The cause is copy-paste drift, not a design choice.

I'll move the full check into AppFlow as a single helper that takes any Activity and asserts finishing, the enter transition and the exit transition. AppFlow is already the shared navigation helper the tests call. This is better than fixing each block inline, because the checks can't drift apart again. Each call site becomes one line. LyricsTest then no longer needs assertTrue, shadowOf or AttrIds, so those imports go. AppFlow needs AttrIds imported. The tightened system-back checks may fail if any screen really uses a different exit animation, so that needs a look when running them.